The serializer provider in ProviderFactory, along with several generated serializers, still refers to a string serializer under the name `StringValueSerializer`. Elsewhere the code uses the standard string serializer as `StringSerializer`. The string element serializers for lists, for string-keyed maps and for nullable string fields should all use that one standard string serializer. This keeps the codebase on a single consistent name and avoids two parallel string serializers.

Today `ProviderFactory.invoke` builds collection and map serializers by case number. Case 3 and case 26 wrap `StringValueSerializer.INSTANCE` in a `CollectionKindSerializer`. Case 4 uses that same instance for both keys and values of a `MapKindSerializer`. Cases 22 and 23 use it as the key serializer, with `MapValueSerializer` and `ZDDriverRowDetailSerializer` as the values. The fix is to point every one of these at `StringSerializer.INSTANCE` and leave the kind flags (0 for collections, 1 for maps) unchanged. In case 4 a single local still serves both slots, so keys and values keep sharing one instance. I could keep the old name as an alias, but that leaves two names for one thing. A straight rename is simpler, provided `StringSerializer` has the same string encode and decode behaviour, which I probably still need to confirm.

The same rename is needed in the other generated serializers, at least `DataAsRowCellSerializer` and `CustomStackLabelSerializer`. There the string serializer appears in `childSerializers` wrapped as nullable, and it is passed to `decodeNullableElement` or `decodeNullableSerializableElement` and to the matching encode calls. I should search the rest of the project for any leftover `StringValueSerializer` references. A test should round-trip a string list, a string-to-string map and an object with null string fields. It should check that the output matches, including the nulls.